Root menus today get only their raw entries, so menus such as the slate one cannot show the login row, a text link per section, the configured logo at the top or the copyright line at the bottom. Root activities should hand every root menu the indicators of its entries, so those menus can draw them and clicks on them open the right section.

Right now initUI in the root activity fetches BrowsingMenuControllerHelper.getRootElements() inline and passes it to menu.setElements, and nothing else. The menu never receives indicators, so a menu meant to be built from them has nothing to draw. The new BrowsingIndicatorsManager.getListIndicators builds them from the browsing mode and the entry list, and AbsRootMenuView gains setIndicators. I keep the entries in a local variable so that both calls work from the same list instead of calling getRootElements twice.

I pass getBrowsingModeType() because the manager depends on it. It returns an empty list for the tab bar and floating tab bar modes, which draw their entries themselves. Only in slate mode does it add the logo and copyright from root → browsing. So the activity can call setIndicators for every menu type without a mode check of its own, and menus that keep the default onAddingIndicators ignore the list. The call stays inside the existing null check on the menu.

A test should pin three things. A tab bar menu gets no indicators. A slate menu gets a logo first and indicators grouped header, then body, then footer. A click on an indicator opens its entry.